The session filters refer to RxJava's predicate interface and to SLF4J logging only through short, unreadable aliases such as g_2 and LOG.p/k/j. That makes the reply filtering hard to follow and to maintain. Code in the session package should name the real RxJava 3 and SLF4J types and methods, and behaviour should stay the same.

NodeIdFilter implements g_2<MessageHeader>, which is the RxJava predicate type. When the nodeId check applies, it compares m.getNodeId() against request.nodeId with ==. It logs a match through LOG.p, a mismatch through LOG.k, and "NodeID check not requested" through LOG.j before returning true. RequestContext.LOG is becoming an SLF4J Logger, and the sibling filters use trace for p, debug for j and error for c. So I map p to trace and j to debug. I map k to warn, since an unexpected nodeId is suspicious but not a failure.

The class should implement io.reactivex.rxjava3.functions.Predicate<MessageHeader> directly. I keep the generic parameter, unlike ResponseTypeFilter, which is raw. The filtering logic stays as it is, including the == comparison, which for Long values probably deserves a separate look. A test should pin the return value for a matching nodeId, a mismatched one and the check-disabled case. It should also confirm the messages come out at trace, warn and debug.